The rate-us screen opens the app's store page from two places: when the user moves the rating bar above 4, and in the other rating check that compares the stored rating value. Each place carries its own full copy of the store-opening logic, with the link, launch flags, fallback retry and "no app found" toast. The copies have already drifted, since only one keeps the explanatory comments. Any change to the link or fallback has to be made twice. I want a single place that owns opening the store page, with no change in what users see.

Right now the activity has two rating checks. One compares `ratingValue > 4`. The other sits inside the `setOnRatingBarChangeListener` callback, stores `rating.toDouble()` into `ratingValue` and then checks `rating > 4`. Both branches, when the rating is above 4, build the same `ACTION_VIEW` intent on the Play Store details link for the keyboard package. They add `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and try `startActivity`. On `ActivityNotFoundException` they retry with a plain intent on the same link and no flags. If that also fails, they show "No app found to open Play Store". Otherwise, for 4 or less, both show "Thank You For your Feedback".

The problem is duplication, not a behaviour bug. The two copies match line for line in logic, but only the first keeps the comments explaining the flags and the retry. The link string appears four times in total, twice per copy. Anyone editing the package id or the fallback would have to find every occurrence, and a missed one would send one path somewhere different from the other.

My plan is to move the whole store-opening sequence into one private method on the activity, with a short doc comment, and have both branches call it. I keep the rating comparisons and the thank-you toasts where they are, because the two checks read different inputs, `ratingValue` as a Double and `rating` as a Float. Folding the threshold into the helper would blur that. The helper only does the launch, so each caller still decides whether to launch at all. The comments about the flags and the retry go with the code into the helper, so both paths now share them. I could also have hoisted the link into a single constant. I'm leaving it duplicated inside the helper for now, because the goal is one owner of the sequence, and both occurrences now sit a few lines apart in one method.

On behaviour, I need to be sure nothing moves. The `Toast.makeText(this, ...)` call inside the listener lambda already resolves `this` to the activity. In the helper it is the activity directly, so the toast context is the same. The fallback order stays the same: flagged intent first, then the flagless one, then the toast. The listener still fires for every change, whether `fromUser` is true or not, and it still updates `ratingValue` before the check, exactly as before. The helper changes none of that.

Nothing outside this activity should need to change, since the helper is private and the callers' signatures don't move. I should still check whether any other screen copied this same store-opening block. If one did, it might want the same treatment later, but that is outside this change.

A test should confirm that a rating of 5 from either path starts one `ACTION_VIEW` intent with the store link and all three flags. It should also confirm that a rating of exactly 4 starts nothing and shows the thank-you toast, since the boundary is strictly greater than 4. With no activity able to handle the flagged intent, the flagless retry should be attempted. When that fails too, the "No app found to open Play Store" toast should appear rather than a crash.